The sign-in screen's toolbar back arrow is wired to a listener class with an unclear, non-descriptive name, so it's hard to find or understand. The arrow should keep working exactly like the system back key, but through a clearly named, documented listener.

In onViewCreated, the toolbar gets the ic_baseline_arrow_back_24 navigation icon. Its click listener is a `new ManualSignInFragment$1(this)`. That name says nothing about what the listener does. It probably lives outside the fragment, though only this file is changing. I want the behaviour kept together with the fragment under a name that explains it. So I'll add a static nested class inside ManualSignInFragment that takes the fragment in its constructor and calls `fragment.activity.onBackPressed()` in onClick. A lambda or a plain anonymous class would also work. A nested class, though, keeps the same one-argument constructor shape as the current call, so the call site changes only by name.

The old class should be deleted wherever it is defined, and I still need to check that nothing else refers to it. One thing to watch is that `activity` is set in onAttach and cleared in onDetach. A click that arrives after detach would dereference null, and I'll note that in a comment. A test should click the navigation icon while the fragment is attached and check that the host activity's onBackPressed is called.